Several custom dialogs, starting with DialogSelectPeopleTicket, each build a second Dialog in their constructors that is never shown or used for anything, apart from being null-checked before the window is resized to full screen in onStart. This leaves readers guessing which dialog carries the no-title feature and the full-screen size, and it creates a throwaway object on every construction. The dialogs should look and behave exactly as they do now, without the extra unused dialog, so their setup is easy to read and trust.

In DialogSelectPeopleTicket each constructor assigns `dialog = new Dialog(mContext, R.style.styleDialog)` and then calls requestWindowFeature, setContentView and getWindow() on `this`, not on that field. The existing comment on the field already says as much: it is a separate dialog that is never shown, and the no-title feature and full-screen layout apply to this dialog itself. The only place the field is read is onStart, where `if (dialog != null)` guards the `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` call. Since every constructor assigns it before onStart can run, that check is always true, so it only adds noise.

I remove the field, its comment, the assignment in all three constructors, and the null check, and keep the setLayout call unconditional in onStart. I considered moving content onto the styled field dialog, or passing R.style.styleDialog to super, but either one would change how the dialog looks. Here the goal is only cleanup, so behaviour must stay identical. The same pattern appears in DialogRangeDateTime, DialogDatePicker, DialogReview, DialogSelectPeopleTour, DialogSelectPeople and DialogBookingTennis, and I clean all of them the same way. DialogBookingTennis probably has its own onStart check that also needs removing. I should also search the project for any other reader of a `dialog` field in these classes, for example from subclasses or callers in the same package, before deleting it.

A test, or a manual check on a device, should confirm that each dialog still opens without a title, with a transparent background, and fills the screen after show(). Construction should also still succeed, with ButterKnife binding after setContentView.